The detail presenters reach the local IOU store through IouDataLoader, but each one imports it from a different package and calls a differently named lookup. The paper borrow detail page should read its record through the same loader and lookup call as the other detail pages, so they all behave consistently.

PaperBorrowDetailPresenter imports IouDataLoader from com.hm.iou.datasource and calls loadById in loadDetail. The sibling presenters use other packages (loader, data, storage, db, cache) and other methods (findById, loadById, load, loadIouData). They are all moving to com.hm.iou.dao.IouDataLoader and its queryIouData(iouId), so this file has to follow or it won't compile against the unified loader. I am changing only the import and the call. The null branch keeps its current behaviour, which closes the page when there is no record, and the showDetail-then-status-refresh order stays the same.

I am assuming queryIouData keeps the old contract: it reads synchronously and returns null for a missing id. That still needs a look in the dao class, because a thrown exception or an empty object would skip the close-page path. A test should cover both cases. With an existing id, showDetail should receive the stored IouData. With an unknown id, showDetail should not be called.